ClinicFragment refers to the daimajia slider library's classes by their full package names throughout. The interface list in the class declaration, the onSliderClick parameter, the slide construction loop and the custom animation call all spell out long paths such as com.daimajia.slider.library.SliderTypes.BaseSliderView. This makes the fragment hard to read and out of step with the rest of the file, which already imports SliderLayout normally. Please tidy this so the slider types are used by their simple names. Nothing the user sees on screen should change.

Today the fragment imports SliderLayout but writes every other slider class out in full. The interfaces it implements, ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener, carry their full package paths in the class declaration. The same goes for the onSliderClick parameter, the DefaultSliderView built inside the url_maps loop, the BaseSliderView.ScaleType.CenterCrop argument, and the DescriptionAnimation passed to setCustomAnimation. The code compiles and runs. The only problem is readability: the long paths force line wraps, and the constructor call runs over two lines.

The fix is to add ordinary imports for DescriptionAnimation, BaseSliderView, DefaultSliderView and ViewPagerEx. I place them next to the existing SliderLayout import so all the slider imports sit together, then replace each qualified reference with its simple name. I considered a wildcard import of the library's packages, but the file already uses explicit single-type imports, so I follow that style. Nested types such as BaseSliderView.ScaleType and ViewPagerEx.OnPageChangeListener are reached through their importable outer classes, so they need no extra imports.

I need to make sure none of the new simple names clashes with anything else the file imports or declares. The file imports from butterknife, the app's own packages and java.util, and I see no other DefaultSliderView or DescriptionAnimation among those. I will still check the full import block before compiling. The behaviour of the slider setup stays exactly as it is. That includes the transformer, indicator, animation and duration calls that run inside the loop on every pass, and the listener registration. Whether that per-iteration setup should move is a separate question, and I leave it alone here. The class Javadoc still describes the four empty callbacks, and it stays accurate.

No logic changes, so there is no new behaviour to test. The real check is that the module builds cleanly, because an import that resolves wrongly would fail at compile time. After that, a quick manual look at the clinic screen should show the three slides with centre-crop scaling, the zoom-out transition and the bottom-centre indicator, as before.